The main screen does not build. It calls the ViewPager2 page-change callback, the pager's register, unregister and set-current-item methods, the tab fragments' factories, the application singleton and the status-bar helper by short, unclear names that don't match the real APIs. The main screen should build and work again: three tabs (home, check-in, settings) with their titles and icons, the bottom navigation and the pager kept in step both ways, the transparent status bar set up on create, and the page listener released when the activity is destroyed.

MainActivity builds its pager from a lazily made list of three triples (fragment, title, icon). It attaches a page-change callback that checks the matching bottom-menu item, and it turns bottom-menu selections into pager moves. Several of those calls go through a name that doesn't resolve. Examples are ViewPager2.i with an override c(position), binding.g.g, j and n on the pager, HomeFragment.a(), App.b() and StatusBarUtils.d. The wiring is right, but the identifiers are not the real members, so nothing compiles.

ViewPager2 is a library class, so its names are fixed. The callback has to be ViewPager2.OnPageChangeCallback with onPageSelected, and the pager calls have to be registerOnPageChangeCallback, setCurrentItem(position, true) and unregisterOnPageChangeCallback. For our own code I could add short aliases to match the old calls. I'd rather call the descriptive names that the neighbouring files already use. CheckInStore and ToastHelper go through App.getInstance(). The fragments get newInstance(). StatusBarUtils now offers setStatusBar(activity, darkText, fitsSystemWindows). Passing false, false gives light status-bar icons and lets content draw behind the bar, the same call LifeTipsActivity makes. I still need to check that each fragment really exposes newInstance(), and that any other caller of the old short names is updated too.

The behaviour itself stays as it is. onPageSelected only sets isChecked when the item isn't already checked, and onTabItemSelected only moves the pager when the item id differs from currentItem. Together these stop the two listeners from feeding each other in a loop. That second check relies on menu item ids equalling tab positions, which is probably how setupTabs builds the menu, but I should confirm it. Unregistering stays before super.onDestroy(). The binding accessors, such as binding.f and binding.g, keep their current names.

A test should launch the activity and confirm there are three tabs in order: home, check-in, settings. Swiping to a page should check the matching menu item. Tapping a menu item should move the pager to that position. After onDestroy, the callback should no longer fire.